The dashboard video view controller hands its UI work to the view through a row of callback classes named only by number, such as DashboardVideoViewNotification1 to DashboardVideoViewNotification12. From a call site you cannot tell what will happen: a full layout refresh, a background-only update, or media-upload handling. Most of them seem to do the same thing. I want these callbacks to have names that say what they do, with identical ones merged into one, so the notification handling can be read and reviewed safely. Behaviour must not change: every branch must still trigger exactly the same view update it does now.

Today, when the controller handles a notification for the camera behind videoViewLayout, each matching branch posts a different numbered callback to presenter.view. The AlwaysListening resource, the VMC4030p model check, the CameraInfo device match, the recording-status header refresh and its deviceId fallback, the gateway/parent matches, the plain deviceId match and the "cameras/ABC" serial match each post their own DashboardVideoViewNotificationN. The mediaUploadNotification path posts one that also takes the notification. A successful newLastImage posts another. The class name carries no meaning, so the reader has to open each file to learn that most of them just call videoViewLayout.refresh().

The cause is plain duplication. The number-12 class is documented as a callback that only asks the layout to refresh, and number 4's body is only videoViewLayout.refresh(). The others posted from the refresh-style branches probably have the same body. I will keep the class that is now number 12, rename it RefreshVideoViewLayout, and post it from every branch whose callback only refreshes. The numbered duplicates then have no callers here and can go. Before deleting each one I still need to check its body, and check that nothing else in the project uses it.

Two callbacks are different and must stay apart. The media-upload one holds both the IBSNotification and the layout, so it cannot merge with the plain refresh. It becomes RefreshVideoViewLayoutAfterMediaUpload and its body stays the same. The newLastImage case is the one I have to watch. A new last image should only repaint the thumbnail, and I believe that callback only updates the background rather than refreshing everything. I am reusing number 4's file for the new UpdateVideoViewLayoutBackground, so its body changes from refresh() to updateBackground() and its doc comment has to match. That keeps the newLastImage branch doing a background-only update. I must not let it fall into the refresh group.

One option the code itself suggests is to drop the classes and post inline lambdas such as a block that calls videoViewLayout.refresh(). That would also work. I am keeping small named classes because the rest of the code posts them this way, a named class shows clearly in stack traces and logs, and the media-upload callback carries state that reads better as a named type. Three well-named classes are enough to express what this controller actually does.

Edge cases to watch: the early returns in the AlwaysListening, VMC4030p, CameraInfo, gateway and CameraInfo-notification branches must stay exactly as they are. The recording-status branch and the serial-match branch do not return, and that must also stay. Only the posted object changes, never the control flow or the conditions. Any numbered callback not handled in this controller, for example a number 9, still needs a look at its callers before I decide what to do with it.

A test should capture the runnable posted to a mocked presenter view for each branch and check what happens when it is invoked. The refresh branches should call refresh() exactly once and never updateBackground(). A successful newLastImage should call updateBackground() and not refresh(). The mediaUploadNotification path for a CameraInfo device should post the media-upload callback carrying that same notification. A deviceId mismatch should post nothing.